The view-binding classes look up their child views through our own finder helpers. These live in more than one package and go by more than one method name. Each binding therefore depends on whichever copy it happened to import. The ViewBinding library already provides a standard child-view lookup. I want the binding classes, starting with ServiceDetailBinding, to use that shared lookup instead of the local helpers. That way all bindings resolve children the same way and there is one less piece of project code to keep in step. Binding results and missing-view errors should stay as they are.

ServiceDetailBinding's bind walks a fixed sequence of IDs inside a labelled missingId block. The sequence starts at headerLayout and ends at webView. For each ID it sets the shared id variable, looks the child up with ViewFinder.findChildViewById from app.util, and only goes on to the next one if the result is non-null. The comment at the top of the block says the view named in the exception is the last one attempted. The only view not found by ID is contentLayout, which is just a cast of rootView to RelativeLayout.

The problem is not a bug in this one file. Several bindings each lean on a project-local finder, and those finders do not agree. This file imports app.util.ViewFinder. Other bindings import util.ViewFinder. At least one of them calls a method named find instead of findChildViewById. The ViewBinding library already exposes ViewBindings.findChildViewById for exactly this job. Keeping our own copies means several places to keep consistent and several places that could quietly drift. I would rather every binding go through the one library entry point.

I could instead pick one of the local ViewFinder classes and point everything at it. That still leaves project code doing what the library already does, and I would have to decide which variant is the reference one. Switching to androidx.viewbinding.ViewBindings removes that choice.

In this file the local calls are already used without casts, so the helper is probably generic in its return type. As I understand it, the library method is generic in the same way, so the typed assignments stay as they are. The other bindings keep their explicit casts, which are harmless. The order of lookups, the id bookkeeping, and the nested null checks all remain untouched, so the missing-ID reporting keeps naming the same view.

A few edge cases deserve attention. The library lookup, as I recall, searches below the given root rather than matching the root itself. That fits how contentLayout is taken straight from rootView instead of being looked up. Whether the old helper behaved the same way at the root, or searched the tree the same way, still needs a look before I can call the swap purely mechanical. The ViewStub note still holds: once the stub inflates it leaves the hierarchy, so binding the same root again reports stubView as missing with either finder. The service-prefixed IDs for the icon, title and subtitle are untouched.

Beyond this file, every binding that imports a ViewFinder variant needs the same swap, including the ones calling find. The androidx.viewbinding artifact has to be on the classpath of each module involved, and I still need to confirm that. Once nothing imports the local finder classes, I should check whether anything else uses them before deciding to delete them. A test should inflate the service detail layout with every ID present and check that bind returns all fields, with contentLayout identical to the root. It should also drop a single required ID and confirm the exception names that view. Finally, it should bind again after inflating the stub and confirm the failure points at stubView.